The test suite has grown a lot of overlap. Several tests check the same behaviour from different places, and the same helpers are written more than once in different test classes. Examples are counting cyber brains, reading the result label, opening the campaign list and starting a quick game. FinishManagerTest re-checks defeat, victory and the AI-only "ai_won" ending, and other tests check these too. I want each behaviour tested once, with one shared copy of each helper. That keeps the suite quicker to run and lets a behaviour change be fixed in one place.

FinishManagerTest has three tests that drive whole games to an ending. The first kills the human faction's buildings and expects "defeat", then taps "next" and expects the skirmish setup. The second destroys the enemies and expects "victory" with human buildings still standing. The third sets up a three-faction small AI-only skirmish, kills two AIs' buildings, and expects "ai_won". These are slow, and they mostly repeat what the full play-throughs in SkirmishJobTest already assert: "defeat" in one run, and in another a single cyber brain left plus "ai_won". I plan to remove all three here. The goals-driven tests stay, because the finish manager deciding by goals is what only this class covers. I still need to check that the victory path and the "next" to skirmish-setup transition are covered somewhere else, and not just assume it.

The helpers come next. SkirmishJobTest has its own resultMessage, which grabs the first LabelElement with no waiting, and its own countCyberBrains. Both copy code that exists elsewhere. I want it to call FinishManagerTest.waitForResultMessage and LoadingProcessesTest.countBrains instead, and countBrains has to become public for that. The waiting version is also the sturdier one, because the label may not be there on the exact frame. waitForResultMessage is called from another package, so I need to check that it is visible there. In the same way, ImportProgressTest can open the campaign list through CampaignJobTest, and SavesJobTest can use GameDriver.startQuickGame in place of its own copy of the menu taps.

With the three tests gone, the BuildingType import in FinishManagerTest is no longer used and should be dropped. killBuildings may now have no callers left in this class. destroyEnemies is still used by the goals tests, so it stays. I need to check killBuildings before deciding whether to remove it. The same clean-up probably applies to other exact duplicates, such as the per-level code round-trip in ImportProgressTest and the stored campaign import check, if another test already pins them down.

The thing to guard is coverage. After this work, each ending message and each loading path should still have a test that asserts it. Only the copies should go.